In a section feed, an item that links to another section (for example, a magazine linked from the food feed) does not show up as a section link card. The adapter does not build the section link view, so users cannot see the linked section's title and description or follow it from the card. The card should show the linked section, follow that section when its follow button is tapped, and keep its "Pinned" tag in sync when the section's pinned item changes while the card is on screen.

Today the section item adapter builds post, video, roundup, discovery and status views, and everything else falls through to a plain PostItemView. The section link view exists. It binds a follow button, an item action bar and a pinned tag. But it is never inflated for a link item. It also sets its pinned tag only once, from item.pinned, at bind time. On the Section side, setPinnedItemId just stores the id and tells no one, so a card that is already on screen cannot react to a pin change. The view also uses older accessor styles, such as getItem/getView overrides and an `inverted` property on the action bar. Those probably need to become Kotlin property overrides and a setInverted call to match the item interface.

My plan is to add a TYPE_SECTION_LINK case to the adapter that inflates the section_link_item layout. In Section, setPinnedItemId will post a PinnedItemChanged event on the section's event bus, and clearPinnedItem will go through setPinnedItemId so that clearing a pin also notifies. A helper, observePinnedState(view, itemId), will map those events to "is this item the pinned one" and bind the result to the view's attachment. That way the tag updates only while the view is attached, with no manual subscription handling. An alternative is to rebind the whole adapter row on each pin change, which is heavier and loses scroll state. The view also reads section.feedId, and an ad hook wants setAdMetricValues, so both go on Section. SectionService gets a findOrCreateSection(link) overload so the follow button resolves the linked section.

The test lays out the food feed at full height, finds the single section link card, and checks that "Soup Club" and "Warm bowls." are visible. It checks that the pinned tag starts GONE and becomes VISIBLE after setPinnedItemId("item-8"). Finally, it taps the follow button and asserts that the user now follows the magazine sid/mag-soup/1003.